Error reporting in the app goes through an in-house wrapper, CrashlyticsHelper, rather than through the Firebase Crashlytics SDK directly. The click listener on the app-info screen is one of many call sites. We want every caught exception reported straight to Firebase Crashlytics. The wrapper adds an extra layer with no value, and every call site should record failures the same way.

In this click listener, each branch that opens a link or starts an intent catches any Exception, shows the something_went_wrong toast, and passes the exception to CrashlyticsHelper.getInstance().recordException. That call has the same shape as the Firebase SDK's FirebaseCrashlytics.getInstance().recordException. I can swap the import and the three call sites directly, with no adapter. I'm not keeping the wrapper and changing its internals, because the goal is to stop depending on app.crashlytics at all. Keeping CrashlyticsHelper would leave a second way to report errors next to the SDK. I still need to check whether the helper does anything beyond forwarding, such as a debug-build guard or collection toggles, since that behaviour would be lost. The consent handling through ConsentHelper stays imported as before.

The same replacement has to happen everywhere the helper is used: the card tasks, NotificationService, BootService, DialogDismissRunnable, the settings dialog listener, the splash and dispatch runnables, and the activities. Some activities also move from the ActivityHolder base class to AppCompatActivity. After that, app.crashlytics should probably have no references left and can be deleted, but I'll confirm with a project-wide search. The toast behaviour in each catch block doesn't change. A test could force an intent failure in one branch and check that the toast appears and that the exception reaches FirebaseCrashlytics.recordException.